In the recent searches list, image entries are not sized the way we want. Every picture is scaled to 500 px wide, so a tall photo ends up much taller than 500 px and makes its row huge. Also, when an image cannot be read, the row keeps showing whatever picture was there before, which can be another search's image from a reused row. Images should fit within 500 px on their longer side, keeping their proportions, and a failed load should show no image.

In `getResizedBitmap`, `bitmapRatio` is width divided by height, and the check is `bitmapRatio > 0`. That is true for any image with a positive size, so the first branch always runs: width is set to `maxSize` and height to `maxSize / bitmapRatio`. For a 1000×2000 image the ratio is 0.5, which gives 500×1000, so the height overshoots. The intended rule is that the longer side should equal `maxSize`, and that depends on whether the image is wider than it is tall, so the threshold should be 1. Then landscape images take the width branch. Portrait images fall through to the else branch, which probably pins the height to `maxSize` and derives the width; I still need to confirm that. A square image, at ratio exactly 1, also takes the else branch and should come out 500×500 either way. I'll keep the existing structure rather than rewrite it around a max of width and height, since only the comparison is wrong, and I'll rewrite the doc comment and the call-site comment so they describe the longer-side rule.

The second problem is in `onBindViewHolder`. When `getBitmap` throws `IOException`, the catch only prints the stack trace. Because holders are recycled, `im_recentSearch` can keep a previous row's bitmap. In the catch I'll set `holder.myBitmap` to null and clear the image view. Tests should check that 1000×2000 becomes 250×500, that 2000×1000 becomes 500×250, that a square becomes 500×500, and that a bind with an unreadable URI leaves the image view empty.